GradualBinding and its sibling binding classes pass raw integer literals to inflate and to every view lookup, not named layout and id resources. Nobody can tell which layout or view a number means. The numbers break silently whenever resource ids are renumbered. The bindings should refer to their layout and child views by resource name, so they stay readable and keep working when ids change.

GradualBinding.inflate currently inflates layout 2131558863 unattached to the parent and adds it afterwards when attachToParent is set. bind reassigns `id` before each lookup, and the first missing child is reported from that value. Each lookup uses a bare number, which hides the intent. That number also only matches the generated R values of one particular build, so any change to the resource table quietly points a lookup at the wrong view. The fix is to use the named constants: R.layout.gradual, then R.id.gradualMask, ivCheck, ivIcon, tvTitle and viewLayer, in the same order. Keeping the `id = …` assignment pattern matters because the missing-view message depends on it.

The sibling bindings (GradualItemBinding2, LinearItemBinding, GradualFrameBinding, GradualTextBinding, GradualInfoBinding) get the same treatment, and each needs an import of com.weltatix.jike.R. This file probably does too, and I still need to check its imports. I also need to confirm that each named id is actually declared in the layout it binds, with the view type the cast expects. For example, gradualMask must be a ConstraintLayout here, while it is a LinearLayout or FrameLayout in some other bindings. A test should inflate each binding without error and should check that a layout missing one of these children fails, naming the first missing id.